YesNoDialogFragment is shown under several different tag names: callers variously pass TAG, DIALOG_TAG or FRAGMENT_TAG, so the same confirmation dialog ends up in the FragmentManager under whichever tag the caller picked. Anything that looks the dialog up by tag, or checks whether one is already showing, cannot rely on a single name. Every place that shows this dialog should use one agreed tag. Callers that supply their own inline yes/no handlers should all build them on the same shared listener type, so the dialog is used the same way across the app.

In this settings screen, the logout confirmation, the Sina unbind prompt and the account unbind prompt all call showDialog with YesNoDialogFragment.TAG. Elsewhere in the app the same dialog is shown with DIALOG_TAG or FRAGMENT_TAG. Because a fragment's tag is only a string key in the FragmentManager, one dialog class is registered under different keys depending on the caller. A findFragmentByTag check, or a guard against showing a second copy, then probably works on some screens and not others. I want a single tag constant that every caller uses, and I will switch this file to it.

I could keep the old names as aliases pointing at one value. But three spellings for one thing would keep tempting people to reach for the wrong one. Moving every call site to the unified name is cleaner, so the other activities, helpers and fragments that pass TAG, DIALOG_TAG or FRAGMENT_TAG all have to move as well. The unbind helper here passes an anonymous OnYesClickListener to setYesClickListener. I will build it on the shared default listener type instead, matching the other inline callers. Places that call setListener(this), where the activity or helper implements OnYesClickListener itself, keep the interface as is.

I still need to confirm that setYesClickListener accepts the new listener type, since this file calls it while other callers use setListener. I also need to check that no remaining reference to the old constants is left in the files I can't see, or the build will break. A test should show a dialog from this screen and assert that findFragmentByTag with the unified tag returns it. It should also check that the yes handler still runs the bind or unbind branch depending on item.isSelected().